Several local variable names in the page-navigation helper of CommonActivity are generic or misleading: `class1` and `intent1` say nothing about what they hold. The same kind of naming appears in the settings, chat, signaling, server and dialog code. Readers should be able to tell what each variable means without tracing it. Behaviour must not change.

The navigation method in CommonActivity resolves a class from the application package name plus `page_name` and stores it in `class1`. It builds an Intent from it called `intent1`. The method adds FLAG_ACTIVITY_CLEAR_TOP if `is_finish` is set, copies each key of the JSON `args` into the intent as a string extra when `args` is not null, starts the activity with the fade animations, and then finishes the current activity when `is_finish` is set. The numeric suffixes suggest a second class or intent that doesn't exist. I'll rename them to `pageClass` and `intent`, which fit what they hold. Every use inside the try block has to follow, including the `addFlags` call, the `putExtra` loop and `startActivity`.

This is a pure rename, so the flags, the extras, the animation and the finish logic stay exactly as they are. Other files get the same treatment. In AlertDialogManager, `messageText` actually holds the title view, so it becomes `titleText`. In ServerManager, `deviceInfomation` becomes `components` and the `url` parameter becomes `path`. No new tests are needed. A build and a quick navigation check with and without `is_finish` should be enough.